Screens that need the Bluetooth printer cannot reconnect to the printer they already know about unless they go through the application object, which owns the only helper. Any screen should be able to reach that same shared printer connection directly, and reconnect in Bluetooth mode.

Right now SydelixApplication keeps a private BluetoothHelper field and creates it lazily in a synchronized getHelper(). getBluetoothService() is the old name the old screens use. Because BluetoothHelper has a public constructor, nothing stops a screen from creating its own helper. That helper would carry its own device and connection state, so a reconnect from a base activity would not see the printer the rest of the app is using. I want BluetoothHelper to own its single instance. I'll make the constructor private and add a synchronized static getInstance(Context) that keeps only the application context.

The application then drops its field and its own synchronization, and getHelper() just delegates. getBluetoothService() keeps working on top of it. BaseActivity can call getInstance(this) in a bindService() that reconnects when the "bluetooth" preference is nonzero, the helper is not connected, and a device is known. Anything else that calls new BluetoothHelper(...) still needs a look, because it will no longer compile. A test should check that getHelper() and getInstance from an activity return the same object, and that bindService does nothing when no device is stored.